The three broker list views still depend on old names: the generated binding classes for their layouts, the TopBrokersAdapter from forex.base.adapters, and the TopBrokerEventListener callback. The shared broker adapter, the row-click listener interface and the view bindings are now named differently elsewhere in the project, so these views need to follow. Each view should keep its behaviour: the same layout, the same adapter variant, currency and column handling, and the same click callback.

TopBrokerList2 inflates list_top_brokers_2 with DataBindingUtil into a nullable binding. It sets the adapter on the binding's brokers RecyclerView and adds the root view to itself. The adapter is TopBrokersAdapter built with variant 1 and the column keys from top_brokers_columns_keys, and setListener hands a TopBrokerEventListener straight to it. Elsewhere in the project the listener interface is becoming BrokerClickListener, the adapter is moving to app.adapters.BrokerListAdapter, and the layout bindings are being typed through app.ui.binding classes. Until this view follows, it no longer matches the TopBrokerList interface signature.

For this view the binding type is BrokersListBindingBase, and its list field is recyclerView, not brokers. I pass the type to DataBindingUtil.inflate explicitly. The binding property already declares the type, so inference could recover it anyway. I keep adapter variant 1 and the columns array unchanged, because the row layout still expects them. The view still gives the binding no data, unlike TopBrokerList1, so setVisibleColumns keeps going only to the adapter. The edit-mode path leaves binding null and never attaches the adapter. The `binding?.run` guard keeps that working.

The sibling views TopBrokerList1 and TopBrokerList3 need matching edits, using their own binding types and field names: recyclerView and listView. So do the TopBrokerList interface and the listener interface. Each binding's field names still need checking against the layout XML. A test should check that inflating the view outside edit mode attaches a BrokerListAdapter to the list. It should also check that a row tap reaches a BrokerClickListener with the broker and its position.